The smooth scroller in CenterLayoutManager bounds its scroll and deceleration times through an unclear helper, `c_2.g`, imported from the Glide image-loading package. A layout class should not depend on an image library for simple arithmetic. That coupling hides what the code does and breaks if the helper changes. The clamping to the 120–650 bounds should behave the same, with no reliance on Glide.

Right now both calculateTimeForScrolling and calculateTimeForDeceleration take the time from the superclass and pass it, together with MINIMUM_DECELERATE_TIME and MAXIMUM_DECELERATE_TIME, to `c_2.g` from com.bumptech.glide. The doc comment says as much, and from the argument order this is probably a clamp. The cryptic name gives no hint of that, though. It also ties a RecyclerView helper to Glide for nothing more than keeping a number within bounds.

The Kotlin standard library's coerceIn does exactly this, so I'm using `time.coerceIn(MINIMUM_DECELERATE_TIME, MAXIMUM_DECELERATE_TIME)` in both overrides. I'm also dropping the Glide import and rewording the comment to say the time is kept within the 120 and 650 bounds. coerceIn throws if min exceeds max, which can't happen with these constants. Other uses of that helper elsewhere probably need the same look. A test should check that both methods return 120 for very small distances, 650 for very large ones, and the unchanged value in between.